The station list view model cannot yet drop the personal list it shows, and it cannot recount the chip figures on request. Callers need to clear the personal list, stopping any fetch still running, and to refresh the chip counts off the main thread without stale counts overlapping.

StationListViewModel builds PersonalSnapshot values and holds a fetchJob and a refreshJob. Callers elsewhere, probably the personal controller's refreshPersonalChipProfile path reached through ContextProvider2 kind 1, need two entry points on the view model. The first drops the personal list. It has to cancel the running fetchJob first, or a late result could publish a snapshot after the list was cleared. Then it nulls the job and sets mutableStations to null. The second recounts the chips. It cancels any earlier refreshJob and launches a new count with CoroutineLauncher on the view model scope, using stationStore.io and a TaskContinuation of kind 1.

Cancel-and-replace is better than skipping while a job is running, because the newest request should win. Both methods need a null check, since no job may have started yet. I still need to confirm that TaskContinuation kind 1 really runs the chip count. Tests should check three things. A cleared state publishes null. A fetch cancelled mid-flight publishes nothing afterwards. Two quick refreshes leave only the second job active.